When the server hands back a new TCP address, the device manager should reconnect to it with a fresh retry count. Today it restarts the network check instead, which no longer matches how the socket listener now handles retries. The failure callback also needs to match the renamed response-callback method.

On a successful getTcpServerInfo response, this callback saves the port when one is present and reads "ip". If the ip is non-empty, it stores and saves it, calls startNetCheck(0) and then reconnectTcp(). The socket listener now treats startNetCheck(180) as its delayed retry after a failed connection. On connect, it cancels the net check and sets reconnectAttempts to 0 directly. Calling startNetCheck(0) here would probably start that retry machinery with no delay, on top of the immediate reconnectTcp(). I'd rather mirror onConnected and just zero reconnectAttempts before reconnecting. I also need to check that reconnectAttempts is reachable from this class, since the callback is a separate class.

The failure method becomes onFailure2, like the other ResponseCallback implementations. The interface itself probably needs the same rename, and its callers still need a look. Its log message stays the same. An empty ip must still leave the connection alone, though the port may already be saved. A test should check three things. A non-empty ip resets the count, calls reconnectTcp once and starts no net check. An empty ip triggers nothing. A failure only logs.